The consumer passed to the dynamic comment request in CommentClickListener is called CommentCallbacks, which is vague and does not say what it handles. Callers should use a name that says it consumes a dynamic comment result, so the success path is easier to read and to trace alongside the other dynamic-related helpers.

CommentClickListener sends CommunityModel.commentDynamic(dynamicId, commentId, comment) through bindToLifecycle() and subscribes with a ConsumerSingleObserver. That observer takes CommentCallbacks(activity, 0) for success and CommentErrorConsumer.INSTANCE for errors. The name CommentCallbacks suggests a general bundle of callbacks, but it is used here as the success consumer for this one request. Nearby code is being renamed the same way, for example DynamicInfoConsumer and HeadWearSelectCallback, so I am renaming this class to DynamicCommentConsumer. The constructor arguments stay as they are, and so do the error consumer and the lifecycle binding.

This is only a rename. The import and the single call site in this file change together. The class itself in syviBex has to be renamed, and any other place that uses CommentCallbacks still needs a look. A compile check across the project is the main verification. A test, if one exists, should confirm that a successful comment still reaches the activity through the consumer built with action 0.